Our list and grid adapters, including the port search-suggestion adapter, each carry the same hand-written BaseAdapter boilerplate: a count that guards against a null list, item and id lookups, a getView that inflates the row and caches a view holder. Every copy is a chance to drift or get recycling wrong, and adding a new adapter means copying it again. I want each adapter to contain only its row binding, while keeping exactly what users see: the keyword highlight, the address-or-name title, the hidden empty subtitle, and paged results appearing after a refresh.

Today SearchKeyAdapter extends BaseAdapter and keeps its own data list and LayoutInflater. getCount returns the list size, or 0 when the list is null. getItem returns the list entry and getItemId returns the position. getView inflates item_search_key_adapter, looks up txtPortName and txtParentName into a private Holder stored as the view tag, and then binds. The binding uses the port address as the title when it is non-null and non-empty, and otherwise the port name. It runs the title through highlight for the keyword, builds a subtitle from the parent port name and the port name, and hides txtParentName with GONE when that subtitle is empty. SelectPosItemListViewAdapter1, DialgListViewAdapter and MyGridViewAdapter repeat the same skeleton almost line for line, and only their layout id, view ids and binding differ.

I plan to move the skeleton into one generic base class, RowAdapter<T>. Its constructor takes the context, the list and the row layout id. Subclasses override a single bind(View row, T model) and reach their child views through a text(row, id) helper. I considered keeping a holder per adapter with a generic inflate step, but the holder classes are exactly the duplication I want gone. A by-id helper fits rows that only hold a few TextViews. The base class has to keep the list by reference and not copy it. The class comment promises that later pages appended to the list show after notifyDataSetChanged. The null-list count of 0 also has to survive. The keyword field, the highlight method and its span logic stay in SearchKeyAdapter untouched.

Recycled rows are the edge case to watch. bind must set every piece of state on every call. SearchKeyAdapter already sets txtParentName's visibility in both directions, and SelectPosItemListViewAdapter1 resets the background in both branches. DialgListViewAdapter loses getItemLayout() and passes its layout to super. DialgListViewAdapterWhite swaps the row layout, so it needs a look to make sure it still picks its own layout through the new constructor path. Callers that read getItem, or that cast its result, should probably also be checked.

Tests should check the following. With an address set, the title is the address. With an empty address, the title falls back to the port name. Every keyword occurrence in the title is highlighted. The subtitle is hidden when both names are null, and it becomes visible again when a recycled row is rebound with data. A null list gives a count of 0. Items appended to the original list appear after notifyDataSetChanged.